The privacy policy dialog's code is hard to read because of its local variable names. The content view is called mTvContent, which looks like a field even though it is a local. The span-building helper uses spanableInfo (misspelled), string, string1, string2 and a bare i, which say nothing about what they hold. I want these locals renamed to descriptive names so the next person changing the link text or adding a third link can follow the code. The dialog must behave exactly as it does now: same text, same two blue, non-underlined clickable links opening the same URLs.

Right now the dialog finds the R.id.dialog_content TextView, enables LinkMovementMethod, sets a transparent highlight and fills it with the result of addClickPart. That helper reads the full content string and the two link labels from WebUrlEnums.URL1 and URL2. For each label found in the content, it takes the first indexOf match and puts a ClickableSpan over that range. The span's onClick calls WebUtil.goWeb with the matching URL, and updateDrawState colours the text R.color.text_blue with no underline. The logic is fine. The problem is the naming: mTvContent uses the m prefix that marks fields, spanableInfo is misspelled, and string/string1/string2/i hide the difference between the whole text, the link labels and the start offset.

I'll keep this to a pure rename. mTvContent becomes contentView, spanableInfo becomes spannableInfo, string becomes content, string1 and string2 become link1Text and link2Text, and i becomes start in both branches. The two branches are nearly identical, so I could fold them into a loop over the enum values or a small span-building method. I'm leaving that for now: a behaviour-neutral rename is easy to review, and a refactor would mix structural change into a readability fix. mContext keeps its name because it really is a field. The existing comments stay, including the one noting that only the first match of a label is linked.

The edge cases stay exactly as they are because no expression changes. If a label is missing from the content, contains() is false and no span is added. If a label appears more than once, only the first occurrence gets the span. If one label sits inside the other, both spans are still applied by index, as before. The span flags argument stays 0. Each start variable is declared inside its own if block, so reusing the name in both branches causes no clash, just as i did. All the renamed identifiers are locals inside this class, so nothing else in the project should need to change. A quick search for the old names is still worth doing in case any comment or string refers to them.

Since behaviour must not move, a test should pin down what addClickPart returns. The text must equal the content string. There must be exactly one ClickableSpan per label present, starting at the label's first index and ending at start plus the label length. Clicking each span must route to WebUrlEnums.URL1 or URL2 respectively. Running that test before and after the rename confirms nothing shifted.